During a 1:1 call where a friend's video is playing, the video's sound competes with the walkie-talkie voice. When the friend talks to me, or when I hold the talk button, the video keeps playing at full volume, so one of us can't be heard. In landscape there should also be a talk button on top of the video, so I can reply without leaving the player. The video should go silent while either of us is talking and come back to full volume when the talk ends. A test should pin this behaviour down as UI2-34.

The video chat tests cover UI2-31..33 today: my camera, a friend's video, and its replay kept in the chat history. None of them checks what happens to the video's sound when the call's push-to-talk voice starts. The wanted behaviour is that a speaker button shows over the video in landscape, and the video's player volume drops to zero while the peer talks or while I hold that button. Since the class header lists the stories it covers, I'll extend it to UI2-34 and add a scenario for it.

To see the volume I need the actual MediaPlayer instances. Robolectric's ShadowMediaPlayer reports left and right volume, and its create listener lets me collect each shadow as it is built. A fresh shadow probably does not start at full volume the way a device's player does, so inside the listener I call setVolume(1f, 1f). That gives a real baseline to drop from and return to. After playFriendsVideo I take the last player created as the video's player. I switch to landscape through the first child of control_button_container. Then I check that video_speaker_button is VISIBLE before doing anything with it.

Listening is driven by LoopbackSipServer.peerTalk(PEER, 300). I wait until the volume reaches zero, then wait until it is back at one. Talking needs the button held, so I can't use tap, which presses and releases together. I'll split it into a touch(view, action) helper that dispatches a single event at the view's centre, and tap becomes a DOWN followed by an UP. PushToTalkTest already has the same helper, and it is becoming package-visible. The local copy keeps this class readable, though reusing that one is an option. With the finger down, I wait for chat_status_text_view to show chat_panel_toast_host_talking, and only then assert the volume is zero. Once I lift the finger, the volume should return to one. Waiting on the status text first keeps the mute assertion from racing the talk handshake.

The talk wave animates without end, so I set the ValueAnimator duration scale to 0 at the start of the test. Otherwise the scheduler never runs idle. This scenario also chains several round trips through the loopback server: peer talk start and end, then my own talk start and end. Each wait in until is 200 ms of host time, and thirty of them may be too few. I'll raise the loop bound to 50 so slow steps still settle, while a real failure still ends in a failed assertion.

The test has to pin down four things: the speaker is visible in landscape, the volume is exactly 0 during peer talk, it is exactly 1 after peer talk, and the same holds around my own hold and release. I check only the left channel, on the assumption that the app sets both channels together. The production side still needs a look: the landscape layout has to carry video_speaker_button, and the talk-state changes have to reach the video player's volume. Those changes sit in other files.